The ad module's analytics calls are routed through a rate-us helper (`Effect`) instead of the statistics agent they actually report to. This ties ad code to an unrelated feature package. The app-open ad also uses a helper with an unclear name to check for a blank adapter class name.

Ad events (load start, success, failure, show, click) should be sent straight to `StatisticsAgent` as Facebook events, with the same Chinese event names as today. The blank-name check should use a readable standard-library call.

Right now the app-open ad class sends every analytics event through `Effect.logEvent(StatisticsAgent.INSTANCE, name)` from the rateusutils package. The other ad classes do the same, and the home interstitial uses `Effect.onEvent` instead. That makes the ad library depend on rate-us code just to log an event name, and it hides which reporting channel the event reaches. In `reportPaidEvent`, the guard before `PaidEvent.INSTANCE.admobPaidEvent` uses `j_2.r(className)`. The name is unclear, and the negation suggests it is a blank test, though I should confirm that before relying on it.

My plan is to call `StatisticsAgent.INSTANCE.onFbEvent(name, new Bundle())` directly at each site and keep every event string exactly as it is, so dashboards keep matching. I'm passing an empty `Bundle` rather than null, because I don't know that `onFbEvent` tolerates null. None of these sites had any parameters to carry anyway. I'd rather not add a new wrapper, since `StatisticsAgent` already is the single entry point. For the blank check, `StringsKt.isBlank` is the Kotlin stdlib function and needs no extra dependency. The explicit null check in front of it still matters.

The same swap has to happen in every ad class and handle that imports `Effect`: splash, share-result, template-browse, and home interstitials, plus their handles. Once no callers remain, I can check whether the `Effect` import is still needed anywhere. One thing I still need to look at is whether `Effect.onEvent` and `Effect.logEvent` did anything different, such as sending to another channel as well. If they did, collapsing both into `onFbEvent` changes what gets reported.

A test should pin down three things. Each lifecycle callback should fire exactly one `onFbEvent` with the unchanged name and an empty bundle. A null or whitespace-only adapter class name should skip the paid event, and a non-blank one should still report it.